The integrated-system web view client still leans on in-house helpers for string matching, logging and navigation. The wanted client uses the project's standard stack instead: the Kotlin standard library for the URL check, Timber for verbose logging, and the Jetpack Navigation component to leave the connect screen. It should also read the web view's base URL and callback through the view's accessors. A redirect counts as "connected" when the decoded URL begins with the base URL, ignoring case. The client must still never change whether the WebView loads a URL.

Right now `shouldOverrideUrlLoading` takes the super result first and returns it on every path, so the client only watches for the redirect. It reads `webView.baseUrl` and `webView.callback` as fields and returns early if either is null. It decodes the URL with `URLDecoder`, which also turns '+' into a space, and logs it through `Logger2.INSTANCE`. Then it checks the decoded string against the base URL with `StringUtils.matches(..., true)`. On a match it casts the callback to `IntegratedSystemConnectFragment` and calls `Navigation.controllerOf(...).goBack()`. Each of these leans on an `app.*` helper instead of the libraries the rest of the code probably uses.

I'll switch each helper for its standard counterpart. The check becomes `StringsKt.startsWith(urlString, baseUrl, true)`, which states the intent exactly: a case-insensitive prefix test. I can't be sure what `matches` did, so this spells out the behaviour instead of depending on it. Logging moves to `Timber.Forest.v` with the same message text. Leaving the screen goes through `NavHostFragment.findNavController(fragment).navigateUp()`. That call needs the fragment to be hosted in a nav graph, which I still need to check. The field reads become `getBaseUrl()` and `getCallback()`. I still need to confirm the view exposes those getters, and that the Timber and navigation-fragment dependencies are on the classpath.

Some behaviour should stay the same. The super value is still returned on every path, and a null base URL or callback still returns early. The cast still throws `ClassCastException` for a listener of the wrong type, and the surrounding catch still rethrows it. A test should check four things. A decoded URL that starts with the base URL in a different letter case triggers `navigateUp`. A URL that only contains the base URL further in does not. An encoded URL whose decoded form matches is detected. The return value always equals the super result.